When a level ends, the points animation counts up in steps of 5 and stops at the last multiple of 5 at or below the score. For a score like 72 it stops at 70, so any star earned between 70 and 72 is never awarded during the animation. The animation should end on the exact score so every star the player earned is shown.

The counting thread loops with i from 0 while i <= score, in steps of 5, sleeping 100 ms each time. Each step posts a UI runnable with pontos = i, and the star checks probably run on that value. When the score is not a multiple of 5, the last value is the multiple of 5 just below it. For 72 the loop ends at 70. The later runnable fixes the label to "score pts", but it does not redo the star checks, so a star whose threshold lies between 70 and the real score is missed.

Rather than duplicate the star logic after the loop, I'll run the loop while i < score + 5 and clamp the value to Math.min(i, score). The final step then lands on the score itself: 72 gives 0, 5, …, 70, 72, which is 16 steps. A multiple of 5 such as 80 keeps the same 17 steps. A score of -5 or less never enters the loop. A score from -4 to -1 runs one step, and the clamp sets pontos to that negative score, not 0. The final setText stays, because it covers the case where the loop never runs. Its comment needs updating. A test should check that the last value posted equals the score for both a non-multiple and a multiple of 5.